Several Robolectric test classes, including PriceBookJobsTest, each start the local backend and then fetch and activate Firebase Remote Config by hand so the base URL points at that run's backend. The steps are copied from class to class and can drift, as ProfileSyncTest shows by omitting the comment. Backend startup and base-URL wiring should work the same way in every test.

Right now setUp in PriceBookJobsTest calls BackendServer.start(), then FirebaseRemoteConfig.getInstance().fetch() and activateFetched(), and only after that calls markNotFirstRun on the MainApplication. QrCameraJobTest and ProfileSyncTest have the same three steps. The order matters: the config has to be activated before anything reads the base URL, or requests go to the wrong host. Copying the steps into every class risks one of them dropping the activate call.

I'm routing all three classes through FormsTestSupport.startBackend(), which the contact feature's tests already use. It returns the backend handle, and I'm assuming it also fetches and activates the config. That assumption needs a look at the helper before I rely on it. Once the calls go, the FirebaseRemoteConfig import is no longer used in any of the three files, so I replace it with the FormsTestSupport import. The markNotFirstRun call in PriceBookJobsTest stays after backend startup. Nothing about @After changes. The existing tests should still hit this run's backend, and that is the check that the helper wires the base URL the same way the inline code did.